BottomBar positions and aligns its actors with bare integers such as 1, 2, 4 and 16 passed to getX, getY, setPosition, setX, setOrigin, setAlignment and Actions.moveToAligned. A reader has to remember libGDX's alignment bit values to know whether a call means centre, top, bottom or right. That makes the layout code hard to review and easy to break when someone edits an offset. Every alignment argument should read as the alignment it means, and every actor should stay exactly where it is today. Related screens and panels should get the same treatment.

All through BottomBar, alignment is passed as a raw int. The max-bet effect is placed with maxbet.getX(1) and maxbet.getY(2). The win label gets setAlignment(4). The grading box slides in via Actions.moveToAligned with groupSpin.getX(16) and an alignment of 4, and onViewportChanged snaps it back with setX(..., 1). The message popup calls setOrigin(1). In libGDX these ints are bit flags: 1 is center, 2 is top, 4 is bottom, 8 is left and 16 is right. So the code works, but nothing on the page says which edge or point is meant.

The cause is just readability. No layout is wrong. A constant like Align.right says at a glance that the grading box lands on groupSpin's right edge. The literal 16 says nothing. The risk is real, because several of these numbers sit right next to pixel offsets such as +1, -40, -90 and +37.5f. A careless edit could swap an alignment for an offset, or add 1 to one, and nobody would notice.

My plan is to import com.badlogic.gdx.utils.Align and replace each alignment literal with the matching constant: 1 becomes Align.center, 2 becomes Align.top, 4 becomes Align.bottom and 16 becomes Align.right. The constants have the same values, so the compiled behaviour stays the same. I considered wrapping the common "centre this on that" calls in a helper, but that changes call shapes and makes the edit harder to check against the old code. A one-for-one swap keeps every call reviewable in isolation. I also won't touch a few nearby calls that take integers but are not alignments: dailyProgressBar.setMode(2), bgEffect.playTimes(-1) and the numeric arguments to attachActorToSlot. RadialWipeImage's mode is its own enum-like value, and turning that 2 into Align.top would be wrong even though the numbers match.

The edge cases come down to telling the two kinds of number apart. In setPosition(x, y, 1) and setX(x, 1), the last argument is the alignment, while the values before it are coordinates and keep their arithmetic untouched. getY(Align.center) + 1 on the gift and getY(Align.center) + 45 on loungeTip keep their offsets outside the call. In moveToAligned, only the third argument is an alignment; the duration 0.6f and Interpolation.swingOut stay as they are. The gift-tip container still uses bgGift.getY() plus the icon's width. That looks odd, but its comment describes it, and changing it is outside this task.

The same literals appear in sibling classes: TrainBoardPanel, TrainMapScreen and MaskPanel. They get the same import and substitutions so the codebase reads consistently. In TrainBoardPanel, a couple of comments explain literals, such as "align 1" and "align 16". Once the constant names the intent, those parenthetical notes are redundant and should be trimmed. Other files probably use the same pattern too, and I'll need to search for getX(/getY(/setOrigin(/setAlignment( calls with numeric arguments to catch them.

A test should pin down that nothing moves. The simplest check is that Align.center, Align.top, Align.bottom and Align.right equal 1, 2, 4 and 16. A more direct check builds BottomBar in both landscape and portrait. It then compares the resulting positions of maxBetEffect, maxBetAnim, winNumLabel, gift, waterCover, bgEffect, bgParticle and dailyProgressBar, plus the grading box's slide target and resize snap, against values recorded from the current code.